The comment item binding in app.binding2, like its sibling binding classes, is hard to read and maintain. It overrides and calls base-class methods with short names such as Q, E, D, I, R, T, j, M and r, and it sets text through q1.g_2.h. None of these names says what the call does. I want the class to use the standard androidx data-binding method names and the stock text-setting adapter, matching the other binding classes, so it reads like an ordinary binding. Its dirty-flag behaviour and what it binds to each view must not change.

Right now the constructor tags the root with Q(view) and starts the first pass with E(). E sets dirtyFlags to 0x10, the full-rebind bit, and calls M(). D reports pending work whenever dirtyFlags is non-zero. I routes local field 0 to onChangeComment. R accepts variable id 79 and passes it to setComment. setComment registers the model with T(0, comment), sets bit 0x1, calls j(79) and then super.M(). r copies the flags and reads the comment's values under the masks 0x13, 0x15 and 0x19. It then writes contentView and nameView through q1.g_2.h, and also sets nameView's visibility. The logic is sound. What is wrong is that nothing in these names says which lifecycle step each call is.

Going by how each method is used, the mapping to ViewDataBinding is clear. Q is setRootTag, E is invalidateAll and D is hasPendingBindings. I is onFieldChange, R is setVariable and r is executeBindings. T is updateRegistration, j is notifyPropertyChanged and M is requestRebind. q1.g_2.h writes text into a TextView, so I use TextViewBindingAdapter.setText and import it. I rename the methods in place rather than keep the short names and add comments or delegating wrappers. The overrides have to match the base class's real method names anyway, and the sibling bindings (ClassSectionItemBinding, UserProfileBinding, TextItemBinding) take the same rename. A half-renamed set would be more confusing than the current one.

The flag values, the masks, the variable id 79 and the field slot 0 all stay exactly as they are. Only the names change. One call changes for a different reason: the show-back flag is read through getShowBack instead of isShowBack. That is probably the accessor PageViewModel really exposes, but I need to confirm it exists with the boolean type that viewModelShowBack expects.

Several things around this class need a look. Every @Override only compiles if CommentBaseBinding, or whatever it extends, declares these names with matching signatures, so the base class has to line up. TextViewBindingAdapter.setText may skip a write when the text is unchanged. I should check that whatever q1.g_2.h did has no behaviour that anything depends on. Any other callers of the old short names on this class must move to the new names as well.

A test should bind a PageViewModel and then execute pending bindings. It should check that contentView shows the title text, and that nameView shows the right-hand text with the expected visibility. It should also check the back-visibility path for both values of getShowBack. Beyond that, invalidateAll should leave hasPendingBindings true, and executing the bindings should clear it. Finally, setVariable should return true for id 79 and false for any other id.